When a feed post has no text and two attachments, the preview shows "[图片][音频]" only if the audio is the first attachment. If the audio is second, the preview wrongly shows just "[图片]". Both orders should show the picture-and-audio label.

In GroupUtil, empty content is replaced with a label built from the attachments. For the two-attachment case, the condition compares attachments.get(0).getAttachType() == 1 on both sides of the ||. So it only ever looks at the first slot. A picture followed by an audio falls through to the plain "[图片]" label. The duplicated index is clearly a slip: the second operand was meant to check index 1. The fix is to have it read attachments.get(1). I'll also reword the comment above, so it says an audio in either slot gives the picture-and-audio label.

I'm keeping the change narrow rather than looping over the list. The branch is fixed at size two, and the other branches stay as they are. A test should feed empty content with two attachments in each order: audio then other, and other then audio. Both should yield "[图片][音频]". Two non-audio attachments should still give "[图片]". Non-empty content should stay untouched.